The auth2 module's keypad view and its view bindings look up layouts and view ids through two separate holder classes, LayoutResources and ViewIdResources. Android code normally reads these from the module's generated R class. Because of the holders, these files don't match the rest of the codebase, and they depend on extra indirection that has to be kept in step with the resources by hand. We want KeyboardView and the binding classes to read layout and id references directly from app.auth2.R. The behaviour, inflation and view lookups should stay exactly as they are now.

KeyboardView inflates layout_keyboard in all three constructors. The layout comes from LayoutResources.layout_keyboard. The view ids come from ViewIdResources: key_custom when showing, hiding or checking the custom button, and key_0 through key_9 plus key_delete when building the key code map for KeyEvent codes. The bindings follow the same pattern. ItemPasswordHintBinding, ScreenConfigurationFinishedBinding and ScreenActivatePinBinding inflate through LayoutResources, and they and LayoutKeyboardBinding check each required child through ViewIdResources.

Nothing is broken at runtime. The issue is that every reference passes through two holder objects instead of the generated R.layout and R.id nested classes. This is an unusual shape. Anyone editing a layout has to check that the holder exposes a matching field, and the bindings read differently from ordinary Android code. Going straight to R removes that indirection. The compiler also checks each reference against the real resources, and I no longer have to trust that the holders mirror them correctly.

An alternative would be to keep the holders and make them delegate to R. That keeps two sources of truth and adds nothing. Another would be to hunt down each id at runtime through getIdentifier. That is slower, and a mistyped name would only fail at runtime instead of at compile time. A plain import of app.auth2.R with each holder reference swapped for its R.layout or R.id counterpart is the smallest change and the most conventional one. The field names line up one to one: layout_keyboard, item_password_hint, screen_configuration_finished, screen_activate_pin, key_custom, action_start, main_icon, toolbar and the rest. So this is a rename of the qualifier, not a change in meaning.

I need to keep behaviour identical. The custom key lookups still return early through the elvis operator when the layout lacks key_custom. hideCustomButton still uses INVISIBLE rather than GONE. The bindings keep their lookup order, so the id reported on a missing view stays the same. For example, action_start is still checked first in the configuration-finished screen, and in the keypad the lowest missing digit is still the one reported. One thing to verify is that R really lives in the app.auth2 package. That depends on the module's namespace, so I should confirm it before relying on the import. If an id is declared only in a library layout, I also need to check that it is reachable through this module's R.

Further files probably still import LayoutResources or ViewIdResources, including other screen bindings beyond the four listed here. I should search the module and convert all of them. Once nothing references the holders, I can decide whether to delete them. Leaving stale holders behind would invite new code to use them again.

A test should inflate KeyboardView and confirm that each digit key and key_delete maps to the expected KeyEvent code. It should also confirm that the custom button toggles between VISIBLE and INVISIBLE. For the bindings, inflating each layout should succeed. Binding a root that lacks a required child should still throw with the first missing id in the documented order. Together these checks show that the R references resolve to the same resources the holders did.